The App's process-start work is buried in the shared LifecycleEventHandler as "kind 0", next to unrelated cases such as the player controller. It is hard to find and hard to change. The App's start behaviour should live in a dedicated, clearly named observer, and it should keep working exactly as it does now.

Today LifecycleEventHandler.onStateChanged switches on `kind`. For kind 0 it casts `target` to App and checks it is not null. On every ON_START it launches an AppStartTask on `app.scope` through CoroutineLauncher.launch. Because this runs on each ON_START, every return to the started state starts a new task. Sharing one dispatcher class with the player and other kinds hides this App-specific behaviour behind a number. I want the App's observer to be its own LifecycleEventObserver, and I'll move the body over unchanged, including the ON_START check and the repeated launch. Case 0 then leaves the switch. TaskDispatcher's subscription logging gets the same treatment and becomes a standalone completion listener.

The remaining cases from 1 onward stay in LifecycleEventHandler as they are. Wherever the App currently builds a LifecycleEventHandler with kind 0, it probably needs to register the new observer instead, and that still needs a look. Otherwise a stray kind 0 would now match none of the remaining cases. A test should pin down three things: ON_START launches the start task, other events launch nothing, and a second ON_START launches another task.